The client detail screen casts each order to Serializable before passing it to the order editing screen, and the now-unused Serializable import lingers. The cast is redundant noise that clutters compiler and IDE warnings. Clean it up so the order still reaches the editor unchanged.

In the item click handler, when the current user matches userid, I start ClientOrderActivity for result with the client, the selected order from list.get(position) and the "update" flag. The order is passed through an explicit (Serializable) cast. That cast is probably redundant because the list's element type already implements Serializable, so the compiler can pick the same putExtra overload without help. The same cleanup is happening elsewhere, where casts on JsonUtils results are being dropped, so I am handling this one alongside them.

I drop the cast and the java.io.Serializable import, which nothing else in the file should need; the build will confirm that. The main risk is overload resolution. If the element type also implemented Parcelable, dropping the cast could make the call ambiguous or switch the overload, and then ClientOrderActivity would read the extra the wrong way. I still need to check that type. A quick check should confirm that editing an order from this list opens the editor with that order's data.